The generated binding classes for the single-interval screens use unclear short method names for checking pending bindings, setting the lifecycle owner and invalidating. Callers cannot tell what they do. They should use the standard data-binding names, so the code reads clearly and matches the framework API.

Right now, in JalmeLinSingleTimeBinding, the pending-bindings check asks each include whether it has work by calling j(). The lifecycle hook is an override named u(...). It calls super.setLifecycleOwner and then forwards the owner to titleBinding, toolbarButtons and the other includes. The names j and u are unclear. The body of u already uses setLifecycleOwner, which suggests what it really is. I will rename the override to setLifecycleOwner and switch the child checks to hasPendingBindings(). The sibling bindings get the same treatment, including l() to invalidateAll() where they have it.

Renaming the override is riskier than renaming calls. @Override has to match a method in AbstractJalmeLinBinding or further up, and anything that still calls u() directly has to change too. Both need a look. The splitUnitsBinding check in this method also still uses j(), so I should look at it before I finish. A test should confirm that setting a lifecycle owner on the parent reaches every include, and that hasPendingBindings reports true when only one child has pending work.